The Christmas light strand block has two problems. Placed under water, it never counts as waterlogged: the flag stays false and the water around it is lost. It also never connects to other blocks in the christmas lights tag, only to other light strands, because the tag it looks up does not match the tag the data pack defines. Lights should keep the water they are placed in and should join tagged neighbours of the same material, so that strands look right and behave like vanilla fences and panes.

At the moment, getStateForPlacement (func_196258_a) takes the state from the superclass and sets only the four side properties. Each side comes from canConnect, which tests the neighbour against the face that points back at this block. Nothing sets the waterlogged property, field_204514_u, so it keeps its default of false, as the class comment says. I plan to set it during placement from the fluid at the target position, using iblockreader.func_204610_c(blockpos), and compare its fluid with Fluids.field_204546_a, the source water. With an exact equality check, flowing water does not waterlog the block, which matches how vanilla four-way blocks behave. The class comment needs updating to say the flag now follows the water the block is placed in.

In canConnect, the tag is built as new Tag<> with the id "tags/blocks/christmas_lights_tags". That path prefix is wrong, since a tag id should not include the data folder layout, so I expect the lookup never matches. Even with the right id, a bare Tag has no contents loaded. BlockTags.Wrapper resolves against the loaded block tag collection, so I will use it with the id "christmasfestivity:christmas_lights_tags". The json probably needs to sit under data/christmasfestivity/tags/blocks, and I still need to check that.

Tests should cover three cases. Placing the block in a water source gives waterlogged true, and placing it in air or flowing water gives false. A tagged neighbour of the same material connects. A tagged neighbour of a different material does not, because the material check stays as it is.